Two problems on the subject list (tPeldevan) screen. Choosing "Update" on a subject, clearing its code and confirming should be refused with the usual "fill ALL values!!" message and leave the stored row untouched, but today the empty code is probably not caught on that path. Separately, after a delete is refused with "In use, unable to delete!", later edits to tSubject should not make that toast pop up again. Each tap should get exactly one answer.

For the update path, the add path's validation that produces "fill ALL values!!" probably is not applied when the dialog is in update mode, so an empty subCode can reach the database. I want the check to run on the same button press regardless of mode, show the toast, and write nothing. After the background work settles, row 2 must still read "2|2|English|Second language|Eng|111". The test picks "Update" on item 1, empties subCode on the PeldevanDialog sheet, presses addButton, checks the toast, idles, and then checks the row.

The refused-delete problem looks like a lifetime issue. The "in use" check is probably an observer on a live query over tSubject that stays attached after it has answered. Any later change to that table then fires it again, and the refusal toast appears with no tap. The fix is to take a single answer per tap: read the usage once, or detach the observer after its first result, rather than leaving a standing subscription. The first answer must still arrive, so the refusal toast keeps showing. To pin this down I insert a tStd row and a tSubject row that uses code 1, idle, and pick "Delete" on item 0, expecting "In use, unable to delete!". Then I reset ShadowToast, insert another tSubject row, idle, and assert that the toast count is zero.